In the bank-selection payment screen, the current vehicle lookup carries an explicit cast to the vehicle bean type even though the lookup already yields that type. This is redundant clutter that triggers lint warnings. Drop it here and in the other SDK screens that repeat the pattern, with no change in behaviour.

In updateStepViews, the code takes the cached user info from AppSdkEtcCacheDiskDataUtils, calls getVehicles(), indexes it with EtcSdkSettings.currentVehicleIndex, and casts the result to AppSdkUserInfoFullEntity.VehiclesBean. The getter probably already returns a typed list of VehiclesBean, so the cast does nothing. I should confirm the declared return type before removing it. If it turns out to be a raw List, dropping the cast would not compile. The step views then read getSign() exactly as before.

The same cleanup fits the sibling screens. Some repeat this vehicle lookup. Others cast the result of getParcelableExtra on an Intent, where a generic return type lets the compiler infer the target from the field it is assigned to. I'll remove only the casts and leave behaviour alone. The index bounds and the null handling of the cached user info stay as they are. A successful compile plus an unchanged step-view state for signed and unsigned vehicles is enough to check.